The row holders and dialogs that bind market data to views are full of casts like ((TextView) views.status) or ((ImageButton) views.cancelButton) on holder fields that are already meant to be text views or image buttons. The casts add nothing, hide the real types, and make every binding line harder to read and review. I want these bindings to read plainly: call methods and pass holder fields directly, with no repeated casts, across the transaction row, order panel, account dialog and summary holders. Runtime behaviour must not change at all.

In the transaction row holder, each cell is bound by a switch on a field id. When a cell is created, the incoming view is cast once and stored in a holder field, for example views.exerciseQty = (TextView) view or views.cancelButton = (ImageButton) view. After that, every use casts the field again. The account number, status and remarks cells get setLines(2) and setLineSpacing(0.0F, 0.8F) through a cast, the cancel button gets its image, click listener and padding through a cast, and the update path calls setText((TextView) views.refNo, text) and similar for the exchange, status, stock code, payee, remarks, amount, transLocateId, transCode and account number cells.

Those second casts are noise. The value stored in each field is already cast to the concrete type when it is assigned, so re-casting on every use only restates what the holder should already declare. The same pattern appears in the order panel (inputTimeText, lastInstrTimeText and the detail, amend, cancel, retype and check buttons), in the account dialog (the RelativeLayout buttons, the title and subtitle, the label texts), and in the summary label holders. Some call sites already skip the cast, such as views.detailButton.setOnClickListener in the order panel, so the code is inconsistent as well as verbose.

My approach is to drop the casts at each use site and rely on the declared field types. The other option the code suggests is to keep fields typed loosely and cast at each use. That is what we have now, and it spreads type knowledge across dozens of lines. Typed fields put that knowledge in one place, and the compiler then catches misuse. Before I do this, I need to check the declarations of every holder class involved: views in the transaction row, order panel and account dialog, and labels in the summary holders. Any field still declared as View must be retyped to TextView, ImageButton or RelativeLayout to match what is assigned into it. Otherwise the uncast calls like setLines or setImageResource will not compile.

One subtle point is overload resolution. setText and setText2 are helpers on the base classes, and g_2.setSideDrawables takes the label views. If any of these has overloads for View and TextView, removing a cast from a field whose declared type differs could quietly pick another overload. I need to look at those helper signatures. If the fields are TextView, the chosen overload stays the same as with the explicit cast.

The behaviour itself stays the same. The null guards around the order panel's detail, amend, cancel and retype buttons, the account dialog buttons and the summary labels remain, so optional views are still skipped. The two-line layout with 0.8 spacing still applies to account number, status and remarks. The cancel button keeps its padding from MarketUtils.getSettingIndex(4). The status rebind still posts a RowUpdateTask through the activity, and the remark case still rewrites the amount cell. Nothing here changes control flow. Only the static types at call sites change.

Verification is mainly that the whole project compiles with the casts gone, which proves the field types line up. A light test should bind a transaction row for each handled field and confirm that the text, the line settings and the cancel button setup come out as before. It should also confirm that the account dialog and summary holders still label and colour their views when some of the optional views are null.